When the gallery opens with an image passed in from the intent, the image is supposed to fit the screen's height. Today it is not capped: the height in its page style is read before the view has been sized. The passed-in image should appear scaled to the gallery view's real height, just as it would if the view were already on screen.

Right now, when currentImage is non-empty, the setup code sets haveShowed and immediately calls galleryView.stopLoading() and loadDataWithBaseURL with a page whose style has img{max-height: galleryView.getHeight() px}. That runs during activity setup, before the first layout pass. So getHeight() probably returns 0 and the style cap is wrong. The fix is to run the stopLoading and load inside galleryView.post(...). The runnable then executes on the UI thread after the view is attached and laid out, and getHeight() gives the real value. I prefer this to a global layout listener, which would need removing after the first call, and to hard-coding a screen height. I keep setting haveShowed synchronously, before loadImageListTask.execute(). That way the list load still sees the flag and does not swap in image 0, even if it finishes before the posted runnable runs.

Edge cases: currentImage is referenced from the anonymous Runnable, so it probably needs to be a field or effectively final; I still need to check that. A test should open the gallery with an image extra, idle the main looper, and check that the loaded HTML carries a non-zero max-height and the passed-in image rather than image 0.